The campfire mixins are cluttered with redundant casts of block states to class_2680, including nested double casts around method_11657 chains and casts of null or of the block itself. These make the state-update calls hard to read and review. Strip out the unnecessary casts so the code reads cleanly, with campfire behaviour left exactly as it is.

In the block entity's tick, once burningTicks reaches numberOfTicksToExtinguish, the code either clears the log properties (LOG_ON_CAMPFIRE to false, LOG_BLOCK to AIR) or extinguishes the fire. In extinguish it clears only the lit property. Each of these state updates wraps the method_11657 calls in casts to class_2680. The casts are probably not needed: method_11657 called on a class_2680 should already give back a class_2680. The same pattern shows up in the flint-and-steel mixin and the campfire block mixin, so I'll clean those up at the same time. That includes a double cast through Object on the block, and a cast of null to class_1297 in method_33596.

The simplest fix is to delete the casts and chain the calls directly. Adding a helper would hide an otherwise plain update. The property values, the order of the calls, and flag 11 all stay the same, so nothing should behave differently. The main risk is compilation: if any of these calls is really generic, or if method_33596 has more than one overload, the cast might be the thing choosing the type. I'll build to confirm. A test should pin down the resulting states, meaning logs cleared when the timer runs out and only lit cleared on extinguish.